The indicator view has several glitches. It crashes or misbehaves on touch when no RecyclerView is attached in vertical mode. Unselected stroked items are drawn shifted so their outline is clipped. Selecting an index programmatically leaves touch handling comparing against a stale row. Adding an item does not resize the view. All four should just work.

Right now dispatchTouchEvent only falls back to the default behaviour for HORIZONTAL, so a vertical indicator with no mRecyclerView runs the custom touch path even though there is nothing to scroll. I'll also bail out to super when mRecyclerView is null, rather than null-checking deep inside that path. In onDraw, unselected items use STROKE style and already inset top and bottom by half the stroke width and right by the full stroke width, but left is not inset, so half the stroke sits outside the cell. Adding mStrokeWidth / 2 to left makes it symmetric. The width stays eachSize minus the stroke.

setmSelectedIndex stores the old mSelectedIndex into mLastSelectedIndex. The touch code compares new rows against mLastSelectedIndex, so after an external selection it sees a change that has already been applied. Recording the new value fixes that. addCount only invalidates, and the measured size probably depends on mCount, so it needs requestLayout too. Tests should cover vertical touch with no RecyclerView, stroke bounds, and the size growing after addCount.